Several Robolectric test classes each carry their own copy of the same three helpers: laying out a RecyclerView and fetching a row, clicking a view and idling the main looper, and polling a condition with a timeout. One test even imports them from another test class. The copies should live in one shared place so they cannot drift apart and every test uses identical behaviour.

ExploreTest defines private static row, click and waitFor. row measures the list, lays it out at 1080 by 100000 and returns the itemView at a position. click calls performClick and then idles the main looper. waitFor polls a BooleanSupplier, idling the looper and sleeping 20 ms between checks, and fails with "timed out" after 10 seconds. VideosTest and FeedTest hold the same bodies. FullVideoTest has row and click too. Another test pulls these helpers in statically from VideosTest, which ties one test class to another.

I'll move all three into AppRun as public statics, since AppRun is already the shared harness for starting and following activities. I'll drop the local copies and the now unused BooleanSupplier import, and add static imports from AppRun. In AppRun, waitFor should reuse its existing sleep() helper rather than its own try/catch. I still need to check that sleep() keeps the same pause length, so the polling timing does not change. FullVideoTest keeps its own waitFor for now, so it only imports row and click. The tests that already run should keep passing unchanged. That is the real check here, because behaviour should be identical.